While delivery zones are displayed, the driver's offers and the nearby hotspots are never fetched or refreshed, so the information goes stale or never appears. They should load as soon as zones are shown and keep refreshing at the normal refresh interval. Fetching should stop once the zones are removed.

Right now the zone-loading path cancels any existing zone timer and returns early when the loader is not active. If there is no location yet, it schedules a retry. Nothing in it starts periodic fetching of delivery jobs or hotspots. I'll start those fetches right after the active check, so an inactive loader never begins them. Each one runs immediately and then every refreshIntervalMs through its own Timer, running DeliveryJobFetchTask and HotspotFetchTask. Each timer is created only when its field is null, so repeated zone loads don't pile up duplicate timers. I'm not using the zone timer for this because it is cancelled and rebuilt on every load, and that would restart or drop the fetches.

removeAllZones has to cancel both timers and null them before the per-overlay removal loop. That way an exception thrown while removing an overlay can't leave them running. The jobTimer and hotspotTimer fields and both task classes probably still need to be declared elsewhere, and I need to check that they do. Tests should cover three things: the first load starts exactly one of each timer, a second load adds no more, and removeAllZones stops fetching so that a later load starts it again.